The dialog providers are built on a project-specific provider interface. Anything written against the standard javax.inject provider contract, such as a plain lambda or another standard provider, cannot be passed to them as a dependency. They should accept and expose the standard Provider so they work with standard injection code and tests.

DialogSettingsProvider implements inject.InstanceProvider and takes an InstanceProvider as its dependency. Its constructor stores the module and dependency and switches on kind. That kind later steers dialogSettings() and get(). Kind 2 expects the dependency to yield an Application, and the other kinds expect DisplayMetrics, so the casts fail otherwise. Because the type is project-specific, callers cannot hand it a lambda typed as javax.inject.Provider or chain it with other standard providers.

I am switching the implemented interface, the dependency field and the constructor parameter to the raw javax.inject.Provider. I am not adding a generic type argument, because a single class returns either DialogSettings or DisplayMetrics depending on kind. The sibling providers DialogSizeProvider, ViewProvider and AppProvider need the same swap so they compose. A test should build a provider from a lambda returning fixed DisplayMetrics. It should also chain the kind 2 provider into DialogSizeProvider.